The TaskManagerTest setUp casts Robolectric's application to BaseApplication and stores it in the global AppContext.app. Setup should not depend on which application class Robolectric provides, so that these tests run against the default test application and exercise the task code itself.

Right now setUp takes RuntimeEnvironment.getApplication(), casts it to BaseApplication and assigns it to AppContext.app. It then builds an Activity, registers it with ActivityHolder and calls TaskAgent.initData(app). The cast only works if Robolectric is set up to create a BaseApplication. If it isn't, setUp probably throws before any test body runs. I could point Robolectric at the real application class through config, but that would pull in the full app startup just to fill a global. Since initData already gets the context passed in, I'd rather drop both the assignment and the now-unused BaseApplication import. AppContext seems to live in the same package, so there's probably no import to clean up for it. I still need to check that nothing on the TaskManager path reads AppContext.app and would now see null.

TaskAgentTest has the same assignment, so it changes the same way, and its AppContext and BaseApplication imports go too. Loading tasks from assets also needs attention. TaskDataManager sizes its buffer from in.available() and calls read once, which may return only part of the file. It should read the whole stream as UTF-8 before parsing the JSONArray. The tests should confirm that setUp succeeds with the default application and that initData loads the complete task list.